The expression editor class and its token classes are hard to read and maintain. Log tags are single letters that give no clue which class wrote a message. Public entry points carry unclear numeric suffixes. Many locals have meaningless or misspelled names. Generic collections are created raw and then cast back. Several methods carry dead variables and redundant branches. I want this code cleaned up so a maintainer can follow the lexer logic and read its logs. Calculator behaviour must stay exactly the same. Callers of the renamed public methods will need updating.

The editor keeps a `LinkedList<LexerNode>` and feeds input through `append2`, rebuilds from text through `replace2`, and emits evaluator strings through `toExprString`. Today `TAG` is the literal "f", and the token classes use "h", "i" and "j". Trace output filtered by tag therefore says nothing about where it came from. The suffix on `append2` and `replace2` is unclear, and no other `append` or `replace` competes with them. The trace log text already calls the method "append". Locals such as `copy`, `i2`, `left_len`, `logy_proto`, `x_proto`, `exprTmp2`, `experNodes` and `reuslt` hide what they hold. Lists and maps are built raw, with `new LinkedList()`, and most `get` calls are cast back to `LexerNode` even though the element type is declared.

My aim is a pure readability pass, not a redesign. I derive each tag from `getSimpleName()` so it cannot drift from the class name. I use the diamond operator so the casts can go. I rename locals after their role: `base` and `baseNode` for the log base, `rootIndex` and `rootSign` for the n-th root, `operand` for the cube-root body, `removedNextState` in the negative-paren fix. In the two paren-bookkeeping loops I replace the `i2`/`i = i2` shuffle with a plain `i++`. The logged index is `i + 1` either way. I also collapse the `if/else` that sets `isParenToken`, the `if … return true; return false` on the ")" check, and the always-true `isConflict` and `disabled` flags into direct returns.

A few spots need care so behaviour holds. In the constructor, the parameter becomes `radix`, which shadows the field, so the assignment has to be `this.radix = radix`. Otherwise the field silently stays at 10. In `autoFixParenToNegative`, `last_last_next` was just `NodeState.PAREN`, so I can write that constant directly into both the previous node and the moved node. In the inner `switch`, I drop the separate `return true` for π and let it fall into the "e", "(", "-" group. I check that this group itself ends in `return true`; if it doesn't, merging would change behaviour. In `init`, the second `nodes.clear()` before the error-text branch repeats the clear just above it. In `getLastAccumulateExpr`, `perRemove` is never used, and `start` is only an alias for `size`. Inlining it keeps the comparison exactly as it is. As written, `lastEqualsIndex` starts at `size` and is only lowered, so that method looks like it always returns "". It deserves its own look outside a refactor.

Other files move with this. `OperatorToken`, `ParenToken` and `SpaceToken` get class-name tags, and the first two get clearer parameter names. `OperatorToken.appendLast` gets its parameter named `isZeroBegin`, matching its own log text, and its temporary `sbTmp` is inlined. `LexerNode.toString` only delegated to `super`, so I remove it. The empty private constructor and trailing semicolon on `NodeState` go too. Every caller of `append2` and `replace2` elsewhere in the project has to move to `append` and `replace`. The comments that mention "append2" get updated as well.

Log tags change value as a side effect. Anyone filtering logs by the old letters will need the new names, and that is exactly the point.

Tests should pin down that nothing observable moved. Useful checks are `toExprString` and `toString` for a log with a base, an `[x]√y` root, a cube root and a negative number wrapped in parentheses, along with `getOpenParenCount`. I also want π typed after a number to still count as a conflict, and `setErrorMessage` to leave only the message node. One test should build the editor with a non-decimal radix and confirm the field really changes.